The RoomCallback methods that RoomApi calls have names that don't match what actually happens. The answer to the recording-type request arrives as a "video position changed" event, and the stream's uid is passed in as a "position". A successful group leave is reported as "room status changed". The reply to the user-update request comes through a generic "room message". People reading the live room screen can't tell which request each handler answers, so bugs slip in easily. The callbacks and parameters should be named after the requests they answer. Behaviour must not change.

Today `fetchRecordingType(position: Int)` requests the recording type for the room id and passes the integer back untouched through `onVideoPositionChanged(value, position)`. On the activity side, that integer is stored in `shareUid` before the board connects, and afterwards it is handed to `addRemoteVideo`. So it is really a uid, not a slot position. `leaveGroup` reports success through `onRoomStatusChanged(groupId)`, and its parameter is called `orFailed`, even though the comment says it is never called on error. The user-update request ends in `onRoomMessage`, which just finishes the activity. Each name describes something other than what the code does.

This is a pure rename. I'll rename the parameter to `shareUid` and the callbacks to `onRecordingTypeReceived`, `onGroupLeft` and `onUserUpdated`, and `orFailed` becomes `leftCallback`. The interface signatures in RoomCallback and the overrides in YDLiveRoomActivity have to change at the same time, or the build breaks. Other RoomCallback implementers and callers of `fetchRecordingType` probably exist, and I still need to search for them. I could have added new methods and kept the old ones as deprecated aliases, but the interface is internal to the app, and leaving both names around would keep the confusion alive.

No behaviour should change. The room id can still be null, which gives a ".../type/null" URL. A null value is still ignored. Only types 0 and 1 act. `leaveGroup` still returns early with no callback for a null or "0" group or for the owner. `groupId` is still read when the response arrives. The comments need updating to use the new names. A test should pin two things down. First, the uid passed to `fetchRecordingType` reaches `onRecordingTypeReceived` unchanged. Second, `leftCallback.onSuccess(null)` and `onGroupLeft` both fire on success and neither fires on failure.